The payment menu flow has several problems. When the payment config string has fewer than four "<=>" fields, the parse fails partway, and values from an earlier successful parse are still validated as if they were current. The full response text from the payment app is written to the file log in plain form, in several places. Success responses without an "error" key are silently dropped. For most failure statuses, the config error toast appears twice. The flow should report a bad config clearly, keep the raw response text out of the file log, handle success responses that have no "error" key, and show each error toast once.

parsePaymentConfig splits the input on "<=>" and guards the work with separated.length > 0. String.split returns an empty array only when the input consists entirely of "<=>" separators, so for any other input that check passes. A string with fewer than four fields then throws an index exception inside the try and returns false. By then, the fields before the missing one have already been overwritten. Because EzetapMenu is a singleton that is never reset, appKey, storeId and appMode can hold a mix of new values and values from the previous successful parse. The caller ignores the return value and validates whatever the fields hold, so a broken config can pass those checks.

I want to clear appKey, storeId and appMode before assigning them, and require separated.length > 3 so that all four indices exist before any is read. A short input then assigns nothing and leaves those three fields empty, and the existing validation after the call reports them. I am not changing the caller to act on the boolean. Empty fields already flow into the checks that build errorMsg, which is less disruptive. menuType keeps its default or previous value, because it is not one of the validated fields. A null input still fails at split and goes to the catch before the clearing runs. I need to check whether null can actually reach this method.

In HandleResponseForMenu, the response is first logged in encrypted form inside a local try. Right after that, the raw intent extra is logged in plain form. It is logged raw again inside the resultCode == -1 branch, and again in the default case. I am replacing the outer and default-case calls with fixed "response received" messages and dropping the duplicate inside the case. The encrypted log and the DebugLog call stay as they are. The request code, result code and intent summary are still logged, so the log still shows that a response arrived.

In the other case, jsonResponse.getString("error") is called and its value is thrown away. Its only effect is to throw when the key is missing. That exception is caught outside the switch, so a success response without an "error" field never reaches the status check and no dialog appears. Removing the call lets the status check decide. A response without "status" still throws on getString("status"), which keeps the existing behaviour for malformed responses.

In the config server callback, the error branch shows configResponse.getErrorMessage() as a toast. For any status other than 310, the inner else then shows the same toast again. I am changing that inner toast to a file log line carrying the same message. The user sees the error once, and the message is still recorded.

For tests, I would pin down the following. A three-field string returns false and leaves appKey, storeId and appMode empty, even after an earlier successful four-field parse. A four-field string sets all four fields, trimmed. After a handled response, the file log contains no raw response text in any branch. A success response with no "error" key now reaches the success dialog path. A non-310 config error produces exactly one toast.